The firmware update screen only has a test for cancelling an upload. Its failure paths go untested, and some of them misbehave. If the user leaves the screen mid-upload while the HUD is slow to answer, ordinary messages such as a brightness change may never reach the HUD again. If the HUD drops out mid-upload, the upload probably never fails. A broken download or an unreachable update server needs a clear outcome too. Each of these cases should end cleanly: a failure toast, the right feedback sent to the server, the button back to Update, and nothing half-sent to the HUD.

Today the update tests cover only the happy path and a cancel. The cancel test taps Update and then drives the main looper one task at a time until the progress list contains "43%", which is the point where the HUD has taken the start of the upload and the first of three blocks goes out. Only then does it tap Cancel. Every new failure scenario needs that same starting point, so I am moving the loop into a helper that returns the progress list. I am also splitting the setup helper in two. One part only starts the app with the saved HUD and opens the update screen. The other also waits for the newest-version text. The unreachable-server case never gets a version, so it can use only the first part.

The real problems are in HUDManager. sendMessage and sendMessageWithAck return early whenever awaitEmitter is non-null. When the update screen closes mid-upload, its subscription is disposed, but the field is not cleared if no acknowledgement ever came. From then on, every ordinary message is silently dropped. The guard should also check isDisposed.

getNotifications and getBatteryLevel have a similar flaw. Their dispose action nulls the field unconditionally. If a newer subscriber has replaced the emitter, disposing the older one wipes out the newer one. The clearing should happen only when the field still holds that same emitter.

On disconnect, the timers are cancelled, but a pending await or response request is left hanging. So an upload interrupted by the HUD going out of range never ends. Under the manager's lock, the disconnect handler should also clear the mergers, reset awaitTransaction, and fail awaitEmitter and every pending response emitter with a HUDException("Disconnected"). That message is what the activity should then report as feedback.

In UpdateActivity, the reportFeedback calls are subscribed without an error handler. When the server is gone, that error would probably surface as undeliverable. Adding onErrorComplete keeps a failed report from crashing anything. The other branches of the upload flow in UpdateActivity still need a look, to make sure they report the failure, show the toast and reset the button.

For the leaving case, the simulated HUD has to be able to stay silent during OTA too. Right now it acknowledges the last block whenever ack is set. I will make it acknowledge only when its answer is non-null. The test can then stop answers, press back, restore answers, open the device tab and toggle brightness.

That test pins down several things. A config write with brightness level 1 must arrive, which proves the stale await no longer blocks ordinary messages. After a further 1500 ms, no SW_UPDATE_UPGRADE event may appear among the update events.

The lost-HUD test puts the HUD out of range at 43 %. It expects the update-failed toast, exactly one feedback entry of ("4711", "failed", "Disconnected"), and the button text back to Update.

The failed-download test uses the server's cutDownloads. It expects feedback ("4711", "failed", "Firmware download"). It then deletes the partial firmware-1.2.346.bin and resets toasts before tapping Update again. The second attempt, now hitting "not found", must show the failure toast and send no update events at all. This guards against a partially downloaded file being reused.

The unreachable-server test stops the server before opening the screen. It waits for the status to read update_check_failed.